The QA topic view interface no longer builds against the project's current APIs. The database holder has moved to another package and now exposes its DAOs differently. The session user name is read as a property. The member request callback now hands over a response that may be null. The parent view interfaces probably no longer declare the scroll, container and container-child properties that this interface overrides. The emitter type in the answerer-description loader has an unclear name. The interface should compile again and behave as before: the alias-or-user-name greeting, the member count text, and an answerer-description load that always completes its emitter.

Right now the interface reads the current user's alias with DatabaseHolder.ServiceLocator.getInstance().aliasDao, imported from app.database. It falls back to Session.getUserName() when the alias is null or blank. It marks scContainerChild, scroll and container as override. Its loadAnswererDescription takes an emitter typed a0_2<Boolean>, a name that is unclear. Inside that method, the GetMemberRequestBase callback overrides onResult with a non-null GetMemberResponse and calls respData.getMember() directly. Each of these now disagrees with the code around it, so the file fails to compile.

The cause lies in shared code, not in this file. DatabaseHolder now lives in the database package and gives out DAOs through database.aliasDao(). Session exposes userName as a property. The member request base class declares the response parameter as nullable. In the other changed callers, such as QrCodeFragment, onResult now takes GetMemberResponse?, so the same signature belongs here. The emitter is a Boolean single-value emitter, and RxJava's SingleEmitter is the readable type for it. Callers that pass an emitter probably already create one from a Single, but that still needs a look.

I will make the smallest fit and keep the logic as it is. I will use the new holder access path and the userName property. I will type the response as nullable and read the member with a safe call. A null response then goes through the existing member == null branch. The comments say that branch still calls onSuccess(true), so a waiting emitter finishes even with no payload.

The override removals need care. Dropping the modifiers is only correct if TopicDetailView2 and CaptureViewProvider no longer declare these properties. If they still did, Kotlin would reject the missing override, so I will check both parents. Once the properties are plain declarations on this interface, scContainerChild keeps its default getter that returns scContainer's first child. Any code that reached scroll or container through the parent types has to be found and changed, along with the implementing classes. The leftover override modifiers in those implementers should still work, since the members are now declared here.

There are some edge cases to keep. A blank alias must still fall back to the session user name, and so must a null one. A null member response must hide every description view and still signal true. A test should check both alias fallbacks and one real alias winning. It should also check that a null respData passed to onResult completes the emitter with true while vAnswererDescription stays GONE.